FamilyHistoryViewHolder is still built on the old medical-history row base class and listener type. Sibling holders such as the allergy and surgical treatment rows are moving to the shared row base and its selection listener. Bring family history rows in line so every row shares the same base and callbacks.

Right now FamilyHistoryViewHolder extends MedicalHistoryItemViewHolder and takes a MedicalHistoryItemListener in its constructor, which it simply passes to super. The allergy and surgical treatment holders are being moved onto ItemViewHolder with a SelectionListener, and ItemViewHolder now sends row clicks to onItemView and owns a divider view. Leaving family history on the old base would keep two parallel hierarchies alive and block removing the old types. So I switch the superclass to ItemViewHolder, change the constructor parameter to SelectionListener, and update the two imports. The constructor body only calls super, so it needs nothing more.

The adapter that creates this holder probably passes an object implementing the old listener. It still needs a look so that it supplies a SelectionListener. The bind code uses inherited fields such as lastView and titleView. I should check that ItemViewHolder exposes the fields that bind code reads. A test should bind a family history item and confirm that a row click reaches onItemView.